The image-loading code in the cleanout bag details screen, and in several adapters and activities, calls Glide through unclear one- or two-letter method names. It is hard to read, review or change safely. I want these calls written with Glide's normal, descriptive API so anyone can see what each step does. What users see must stay exactly the same: the same images, placeholders and clearing.

In the bound branch of `CleanoutBagDetailsFragment`, the code builds `GlideOptions` with a size derived from dp values (the height is 132dp), `PREFER_RGB_565` decoding, WEBP encoding and `ic_camera_grey_siv` as the drawable. It then loads the first photo URL of `getItemPhotoList()` into `holder.itemImage`. The else branch clears that view and hides the overlay and its description. All of this goes through `com.bumptech.glide.a.x(...)` and then `u`, `a` and `L0`, plus `c0` on the options. From context these act as `Glide.with`, `load`, `apply`, `into` and `placeholder`, but the names themselves say nothing. I plan to switch to those standard names. A whole rewrite of the options chain would be riskier.

I'm only renaming calls whose meaning the surrounding usage makes clear. `b0`, `p`, `l` and `m` remain unchanged here. It still needs a check that `apply` accepts `GlideOptions` and that `Glide.with` on the fragment keeps the same lifecycle binding. The clear call has to use the same fragment-scoped request manager. The other files with the same kind of calls get the same treatment, including `error` and `dontAnimate`. A test should pin down that an available product shows its image with the grey camera placeholder and no overlay. An unavailable one should keep the overlay and its status text. A product with no photo should leave the view cleared with the overlay hidden.